The chat callbacks are typed against short, opaque aliases: `e8.a_2` for zero-argument functions, `e8.c_2` for one-argument ones, `r7.x_2` for the unit value and `p8.v_2` for the coroutine scope. This makes them hard to read and hard to use with ordinary Kotlin lambdas. `DispatchAction` and its sibling callbacks should use the standard Kotlin function, Unit and CoroutineScope types, and behave exactly as they do now.

Today `DispatchAction` implements `e8.a_2` and exposes its work through a method named `a()`. In kind 0 it casts `first` and `second` to `e8.a_2`. It calls `whenSet.a()` if `flag` is set and `otherwise.a()` if not, then returns `r7.x_2.a`. In the default kind it takes `first` as the drawer state `u0.k0_2` and `second` as a `p8.v_2` scope. It launches a coroutine only when `flag` is set and the drawer check against `Closed` yields true. The opaque types are the whole problem: nothing says that `e8.a_2` is a nullary function or that `p8.v_2` is a coroutine scope.

I'm switching the class to implement `Function0` and renaming `a()` to `invoke()`. I'm returning `kotlin.Unit.INSTANCE` and casting the scope to `kotlinx.coroutines.CoroutineScope`. A thin adapter that keeps `e8.a_2` would leave the confusion in place, so I'm replacing the types outright. The branching and return value stay the same.

This has to move together with every implementer and caller: `ActionCallback`, `ConnectionReaderTask`, `ActionDispatcher`, `ComposeBlock` and whatever else still uses `a()`/`e()`. Each call site probably needs a look, because a missed cast will fail at runtime with a ClassCastException. A test should pin down that kind 0 invokes only the chosen supplier. It should also check that the default kind does nothing when `flag` is false, and that both kinds return `Unit`.